The data-binding classes for the theme club item layouts, such as ThemeClubMineSystemThemeDetailItemBinding, annotate their inflate and bind parameters with NonNull and Nullable2 imported from a bare `annotation` package. Sibling binding classes elsewhere in the project use a bare `annotations` package in the same way. These annotations are not the standard AndroidX nullability annotations, so tools and callers get no nullability information they understand, and the classes depend on a nonstandard package. The binding classes should carry the standard AndroidX NonNull and Nullable annotations. Their behaviour and signatures should otherwise stay the same.

Right now this binding class imports NonNull and Nullable2 from `annotation`. Its three inflate overloads and its bind overload mark the inflater and view as NonNull. They mark the parent ViewGroup and the bindingComponent Object as Nullable2. Nullable2 is an unclear name, and neither package is the one lint, Kotlin callers or the IDE recognise. So the nullability contract on these public static factories is effectively invisible. The bodies already do the right thing with a null parent: the two-argument inflate passes null and false to inflateInternal, and the three-argument one uses DataBindingUtil's default component.

The fix is purely at the annotation level. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Keeping a local alias or shim annotation would be the other option the code suggests, but it would perpetuate a package nobody else understands. The AndroidX ones are already the expected dependency alongside androidx.databinding. Method signatures, parameter order, Deprecated markers, layout ids and the inflateInternal and bind calls stay untouched, so callers compile the same.

The same pattern appears in other binding classes: ActivityHotAppXyBinding, ActivityHotAppTipBinding, ActivityHotAppSettingBinding and ThemeclubAuthorDetailItemBinding. Some of those import from `annotations` instead of `annotation`, so I update them together. I still need to search the project for any remaining Nullable2 uses and for other users of the old packages. Once nothing references them, the old annotation classes can probably go. There is no runtime behaviour to test. A compile of the affected modules plus a lint run confirms the imports resolve and nullability is now checked. Something should also pin down that no Nullable2 or bare `annotation`/`annotations` import remains.